The author presenter still takes a list of the old Chapter model and calls view methods for the author image and loading state that FacultyInfoView probably no longer offers under those names. It should accept Chapter2 lists and match the current view, so the project builds.

Right now AuthorPresenter builds the image URI from a fixed base plus "/" + authorName + ".jpg" and passes it to view.setAuthorImage. It only passes it to the view when the view is non-null. loadAuthor(ArrayList<Stream>, ArrayList<Chapter>) calls view.showLoading before the request. The code comment wants the image set before the request, so it shows both while loading and when the lookup fails. The other presenters are moving their load methods to ArrayList<Chapter2>, and the repository's ReportCallback already hands back Chapter2. The shared signature is probably called from one common place, so I change this presenter's parameter type too instead of keeping a Chapter overload or adding a converter.

For the view, I call loadFacultyImage for the image and showPlaceholders for the loading state. Those are likely the names FacultyInfoView uses now, though I still need to check the interface. I keep the null-view guards and the order of the calls as they are. Callers of loadAuthor need a look to confirm they pass Chapter2 lists. A test should pin down three things. A null view gets no calls. showPlaceholders happens before the request. The image URI still ends with the author name plus ".jpg".